The paywall's plan cards (lifetime, yearly, monthly) are bound through a binding class named as a "challenge card". That name should belong to the checkable challenge card layout, which needs its own binding with a title, subtitle, status line, tick circle and so on. Paywall screens should keep binding their plan cards exactly as before. The checkable challenge cards need a correctly named binding of their own.

Today CardsBinding declares cardLifetime, cardYearly and cardMonthly as ChallengeCardBinding and builds each one with ChallengeCardBinding.bind on R.id.card_lifetime, card_yearly and card_monthly. ChallengeCardBinding currently wraps a MaterialCardView with content, text_description, text_price, text_price_description and text_title, so it is really the purchase-card binding under the wrong name. I am freeing that name for the checkable challenge layout, which has a FrameLayout root, a TickCircleView, an emoji and the other new fields. The card-shaped binding moves to PurchaseCardBinding, which keeps the same five child lookups and the same "Missing required view" failure. Keeping one binding for both shapes would not work, because the two layouts share no view structure.

In this file, the fix is only a type rename on the fields, the constructor parameters and the three bind calls. The ids and the note TextView stay the same. ContentLayoutBinding needs the same swap for cardFeatured, cardFirst and cardSecond. Any caller that reads the old field names, such as rootView, text_title or text_price, will probably need to switch to root, title, price and so on, so those call sites still need a look. A test should inflate each paywall layout and check that every card binds without throwing, with its price and title views set.